The video-quota callback class for AnyLayerDia uses synthetic-looking field names (this$0, val$context, val$layer) that read like generated inner-class plumbing, not hand-written code. This makes the class hard to read and maintain. Rename these fields and the constructor parameter to meaningful names, and fix the Javadoc, with no change in behaviour.

The callback is a standalone class extending IwjwRespListener<VipEquityQuotaResponse>. It stores the owning AnyLayerDia in a field named this$0, and the context and layer in val$context and val$layer. On success it calls showCenterListDialog with the context and response.getDatas(), then dismisses the layer. On failure it resets isRequesting on the dialog owner. The names suggest captured outer state, but this is a top-level class with an explicit constructor. Anyone reading it has to work out what this$0 refers to, and the Javadoc describes it as a reference to "outer object AnyLayerDia.this", which is misleading for a class that is not nested.

I'll rename the fields to anyLayerDia, context and layer, and rename the constructor parameter to match. I'll reword the Javadoc to say it is a strong reference to the AnyLayerDia that sent the request. The constructor signature keeps the same types and order, so callers compile unchanged. The fields are package-private, so anything else in the package reading them by the old names would break; that is worth a quick search. Behaviour stays identical, including that only the failure path clears isRequesting. A test would need only to confirm that success shows the dialog and dismisses the layer, and that failure clears the flag.